Permission checks in the to-do list editor and several other screens go through the project's own permission.PermissionCompat helper, not the AndroidX core library. The goal is to use the standard AndroidX permission API everywhere. Behaviour should stay the same, and the custom wrapper should no longer be needed.

In EditTodoListActivity, choosing the alarm menu item when no alarm is set checks POST_NOTIFICATIONS through PermissionCompat.checkSelfPermission. A result of 0 opens the DatePickerDialog; any other result falls through to the else branch. PermissionCompat is a local wrapper. Other classes such as NoteActivity, ClickDispatcher and ClickActionListener use it the same way, next to similar local helpers like ViewBinder and StringUtilsKt. Moving them all to the AndroidX and Kotlin equivalents cuts out wrappers that only duplicate library code. Here the swap is ContextCompat.checkSelfPermission with the same arguments. Its granted value is PackageManager.PERMISSION_GRANTED, which is 0, so the comparison with 0 still holds.

This file only checks a permission and never requests one, so it needs ContextCompat and not ActivityCompat. The PermissionCompat import goes and the ContextCompat import comes in. I still need to confirm that androidx.core is on the build path. A test should check that a granted permission opens the date picker and a denied one takes the else branch.